The `findByName` lookup on the local audio DAO takes a parameter called `title`, but the query matches the `name` column. The parameter name misleads readers and anyone passing it by name. It should be called `name` to match the method and the column, with no change in behaviour.

Right now `findByName` in `LocalAudioDao_Impl` accepts `title: String` and binds it to the only placeholder in "SELECT * FROM Audio WHERE name = ? LIMIT 1". The match is exact, and LIMIT 1 returns an unordered single row or null. The SQL never touches a title. So the parameter name contradicts both the method name and the column it filters on, and someone could easily think this searches titles. I'm renaming the parameter to `name` and changing the `bindString` call to bind that variable. The SQL, the bind index and the callable body stay as they are.

Because it's `override`, Kotlin only warns when an override's parameter name differs from the supertype. Still, the DAO interface declaration should probably use `name` too. Any callers that use named arguments (`title = ...`) would break and still need a check. A test can insert a row and confirm `findByName(name = ...)` returns it. It should also confirm that an unknown name gives null.